When deleting items from the shopping cart, the items vanish from the list right away. If the delete request then fails, the error toast appears, but the list still shows them as gone even though the server kept them. After a failure, the cart should match what the server holds.

The delete flow removes items from the adapter data before the request goes out, which makes the UI feel instant. For a selected store that means all of its products' cart IDs. For other stores it means only the selected products. In the failure callback, onFailure only dismisses the loading indicator and shows the error message in a long toast. Nothing restores the removed rows, so the list drifts from the server's state until the user refreshes by hand.

I want to call reloadData() in onFailure rather than try to put the removed items back locally. Putting them back would mean snapshotting the store and product structure and rebuilding the store groupings and selection state, which is fragile. Reloading shows the cart exactly as the server kept it, even after a partial delete. I also update the method's doc comment to describe this behaviour. A test should force the delete request to fail and check that the cart is fetched again and the items reappear.